The list view's visibility flag is named `refreshNeeded`, but it only records whether the player-list overlay is showing. The misleading name makes the reset actions and the tests hard to read. It should be renamed to say what it means, with no change in behaviour.

In `SelectionMenu`, `refreshNeeded` is set to true in `show(screen)` right before the view shows itself. The right soft key sets it to false and shows `previous`. `ResetAction` and `ResetViewAction` clear it and then call the list view's `show` with `GameCanvas.currentScreen`, which sets it again. The class doc already says it is "true while shown", so it is a visibility flag, not a refresh request. Its comments are off too: one speaks of avoiding "another refresh" and one says "home screen" when the code uses the current screen. I'd rather rename the field than add a second, properly named flag and keep the old one, since two copies could drift apart.

I'll rename it to `shown` and fix those comments. I'll also rename `ResetAction`'s unused constructor parameter to `menu`. Other readers of the field still need a look. The test should check that the flag is true after a list packet opens the view and false after the right soft key returns to the screen underneath.